Preference keys, intent extra names and the request/result code for the card set screen are written as raw strings and numbers in many places across the app, for example "KnownVerbs", "FavoriteVerbs", "VisibleSets", "EnableAnalytics", "ShowSet_" plus a set name, "favorites", and 10001. One typo in any copy would silently read or write the wrong preference, or break the result handling between screens, and the compiler would not catch it. These values should be defined once and referenced everywhere. Stored data and the app's behaviour must stay exactly as they are now.

Right now the card sets fragment refers to its preferences by literal strings. It reads "KnownVerbs" to count known verbs, and the reset dialog removes and rewrites that key. It reads and writes "ShowSet_" joined with the set name for the new-set badge. It toggles membership in "VisibleSets". It checks "EnableAnalytics" before logging, and it reloads favorites from "FavoriteVerbs". The set name "favorites" appears in four places: the name-to-resource mapping, both branches of the icon choice in the visibility button, and the click handler. When a set is opened, the intent gets extras under "CardSetIntentNameExtra" and "CardSetIntentResExtra" and is started with the number 10001. The cards fragment, the application class and the cards activity repeat many of the same strings.

None of this is broken today. It is fragile, though, because each key is spelled independently at every call site. The 10001 is the worst case. The fragment passes it as a request code, while the cards activity's onActivityResult compares it against resultCode and ignores requestCode. Nothing in the code ties those two numbers together. The extra names also have to match whatever the verb set activity reads on its side.

My plan is one shared object of compile-time constants: KNOWN_VERBS, FAVORITE_VERBS, VISIBLE_SETS, ENABLE_ANALYTICS, SHOW_NEW_SET as the prefix for the per-set flag, FAVORITES, CARD_SET_INTENT_NAME_EXTRA, CARD_SET_INTENT_RES_EXTRA and CARD_SET_ACTIVITY_RESULT. The other files need the theme, consent, launch counter, tense toggles, translation language, last reviewed version and RUN_OUT_CARDS constants. I considered putting companion-object constants in each class, but the same key is shared across classes, so a single home is the only way to remove the duplication. I'm keeping the analytics event names and bundle keys such as "partner_click" and "set" as literals. They are not shared preference state, and moving them would widen the change for little gain.

The values have to stay byte-for-byte identical, or existing installs lose their known verbs, favorites, visible sets and settings. Two of them need care because the constant's name differs from its value. THEME_ID must still be "ThemeDark", and SHOW_PERFECT must still be "ShowPerfekt". SHOW_NEW_SET must stay exactly "ShowSet_", underscore included, because it is concatenated with the set name. FAVORITES has to keep equalling the set name used elsewhere, probably in the model that builds the card sets, so I'll check there. The same goes for KNOWN_VERBS doubling as a pseudo set name in the intent extra: whatever reads that extra must compare against the same value. I'll leave the existing quirks as they are, including the remove-then-put pattern, because this change is a pure rename.

Beyond the files I'm editing, I need to check the verb set activity. It probably reads the two extras and sets the 10001 result, and it should use the same constants. Any model code that loads "VisibleSets", "KnownVerbs" or "FavoriteVerbs" should switch over too, or the duplication just moves somewhere else.

For tests, I'd pin each constant to its literal value so a later rename can't silently change a stored key, with explicit cases for "ThemeDark", "ShowPerfekt" and "ShowSet_". It would also be worth having a test that the result code checked by the cards activity equals the one the set screen returns, and that opening the known verbs row puts KNOWN_VERBS into the name extra.